View holders spread their recycle cleanup across several base classes and method names. Some extend ItemHolder and use reset(), others use recycle() or unbind(). Adapters have to know which one applies. I want a single base holder type with one recycle hook, so every adapter calls the same thing.

Today LeagueViewHolder extends ItemHolder and overrides reset(). That override cancels the children of its coroutine scope and keeps the scope alive for the next bind, then clears viewModel. LeagueAdapter casts the holder to ItemHolder in onViewRecycled and calls reset(). Meanwhile SelectorItemViewHolder already extends BaseViewHolder but overrides recycle(), and ContentAdapter calls unbind() on AdapterHolder. The hooks do the same job under three names, so I am settling on BaseViewHolder with onRecycled(). I'm keeping it as a base class rather than adding an interface, since SelectorItemViewHolder already extends BaseViewHolder.

For this holder, only the superclass and the override name change. The body stays as it is, so the behaviour has to stay the same. I also need to update LeagueAdapter's onCreateViewHolder return type and its cast. Any remaining ItemHolder subclasses or callers probably need a look too. A test should check that after onRecycled the collectors are cancelled, viewModel is null, and a later bind still launches work on the same scope.